Intent extras for opening a chat from the people list use the raw strings "USER_NAME" and "USER_ID", and other screens hardcode their own keys too. A typo on either side silently drops the data. Extra keys should come from one shared place so senders and receivers cannot drift apart.

In PeopleActivity, the item click listener builds an Intent for ChatActivity. It puts the person's display name under "USER_NAME" and the userId under "USER_ID". ChatActivity probably reads these back with the same literals. The rest of the app follows the same pattern, for example "posts_parcelable", "question_parcelable" and "delete_flag_extra". Nothing ties a sender's key to the receiver's key, so a rename or typo compiles fine and only shows up as a null extra at runtime. The project already has AppConstants (QuestionActivity uses it for REQUEST_QUESTION_DETAIL), so I'll put the keys there rather than in a new holder. Here that means CHAT_NAME_EXTRA and CHAT_ID_EXTRA, plus importing AppConstants.

The receiving side is the real edge case. ChatActivity must switch to the same constants in this same pass. If the constant values differ from the old literals, any reader I miss breaks. So I still need to look at how ChatActivity reads these extras. A test should launch ChatActivity from a person click and check that the name and id arrive non-null.